The compose code in the company reports and calendars section, and in several other screens, gets the "nothing remembered yet" sentinel from a standalone holder, EmptyKeyMarker.EMPTY, and not from the Composer itself. That is a second source of truth for a value the runtime owns. If the two ever disagree, a remembered-value check would re-create state on every pass or never initialise it at all, for example losing what the user typed in the code field. I want every remember check to compare against the runtime's own empty value, and the standalone holder to stop being referenced across these files.

Each remembered block in this section follows the same shape. It reads composer.rememberedValue() and compares it by identity to a sentinel. If the two match, it builds a StateInitializer with a given index (15, 26, 16, 22, 19, 17) and stores that with composer.updateRememberedValue. The sentinel now comes from EmptyKeyMarker.EMPTY. The comparison is a reference check (==), so it only works if EmptyKeyMarker.EMPTY is the very object the composer hands back for an empty slot. Nothing here enforces that.

The fix is to ask the composer's companion directly, through Composer.Companion.getEmpty(), at each site. I'll keep the local variables and their declared types (EmptyMarker here) and change only the right-hand side. One site inlines the check instead of using a local, and I'll inline the new call there the same way. Once every use is gone, the EmptyKeyMarker import goes too.

I could instead keep EmptyKeyMarker and make it delegate to the runtime. That leaves an extra indirection that callers can still drift toward, and other files already call Composer.Companion.getEmpty(). Converging on that one form is simpler. Those other files declare their locals as EmptyKeyMarker, and that type name has to go from them as well. Where they do that, I'll widen the local to Object, since the value is only ever compared by identity.

There are edge cases to watch. In the block that also uses a changed flag (contextChanged ||), short-circuiting must stay as it is; I only touch the sentinel operand. The keys arrays (new Object[0]) and the initializer indices must not change, because the comments note that a later pass keeps the saved value rather than re-running the initializer. I also need to make sure EmptyMarker, SlotMarker, EmptySentinel and ComposerEmpty are types that Composer.Companion.getEmpty() can be assigned to. That still needs a look, probably per file, before compiling. I should also check that Composer is imported wherever I add the call. After that I'll search for any remaining EmptyKeyMarker reference in the files not yet covered.

A test should compose one of these sections, type into the code field, force a recomposition, and check that the typed text survives. That shows the initializer ran once, on the first pass only. A second test should check that a fresh composition starts from the initial value. It would also help to assert that rememberedValue() on an empty slot is identical to Composer.Companion.getEmpty(), which pins the assumption the comparisons depend on.